When a download fails in the CalvoRia screen, the UI reacts as if the download succeeded. A failed download should show the failure state, so users are not misled into thinking their file arrived when it did not.

In CalvoRiaViewModel, a `when` over the download state picks the continuation that updates the UI state. DownloadProgress goes to DownloadProgressContinuation. DownloadStarted goes to UriStateContinuation when a uri exists and otherwise falls back to DownloadFailureStateCoroutine. DownloadFailed, though, goes to DownloadSuccessStateCoroutine, which looks like a copy-paste slip. So a real failure produces the success update, while a start with no uri already produces the failure update.

The fix is to send DownloadFailed to DownloadFailureStateCoroutine, built with the same arguments as the uri-less start case. I am not adding a new failure type, because the existing coroutine already carries what the UI needs. The result still goes through the same unchecked cast into updateUiState. A test should emit DownloadFailed and check that the resulting CalvoRiaUiState is the failure state, not the success one. It should also check that the uri-less DownloadStarted case still gives failure, and that success still comes from wherever it is produced now.